Several test classes each keep their own copy of the same screenshot helper. It paints the applet into a 400×300 image on the event thread and reads a pixel's colour with alpha masked off. The copies are duplicated and can drift apart. The test harness should provide this once, so every rendering test captures and reads pixels the same way.

RepaintRulesTest and ShapesTest each define a static shot(Site) and rgb(img, x, y). ActionsTest has a paint(Site) that does the same through its own edt wrapper. All three build a 400×300 TYPE_INT_RGB image and call applet().paint on the event thread. The Site harness already owns applet(), click and waitFor, so capturing the applet's frame belongs there as an instance method. The rgb pixel reader becomes a static on Site, since it works only on the image. Because the test copies throw Exception, the Site version wraps the checked exceptions from invokeAndWait in a RuntimeException. That lets callers drop the throws clause.

Every caller then switches to site.shot() and Site.rgb. The dark() helper in RepaintRulesTest stays local but reads pixels through Site.rgb. I should check other test files for further copies. A test should pin down that a known colour at a fixed pixel comes back unchanged through the shared helper.